In the message handler of LanneNoActivity, two switch cases each cast message.obj into a local named just "obj". That hides what the string means: a reply target in one case, a floor to jump to in the other. Give these locals meaningful names so the handler reads clearly, with no change in behaviour.

The handler has one case that, after the login check, casts message.obj to a String and passes it to commentBanner.showReplyInput along with the activity and its handler. Case 54 ("跳转到指定楼层", jump to a floor) casts message.obj to a String, stores it in presenter.startFloor, resets pageNo and unusedIndex to 1, and calls requestCommentsFromStart. Both locals are called "obj", which just repeats the field name and says nothing about the data. Each sits inside its own braced case block, so the duplicate name compiles, but it is confusing to read.

I'll rename the first to replyTarget, since it is what the reply input is aimed at, and the second to floor, since it goes into startFloor. This is only a rename inside each block. The casts, call order and arguments stay the same, so no other code needs changing and behaviour is unchanged. A test would only need to confirm that case 54 still sets startFloor from the message and reloads from the start, and that the reply case still passes the same string to showReplyInput.